On the main screen, switching to the third tab (rb_better) leaves the underline from the previously selected tab showing. This happens both when the tab is tapped and when the user swipes to that page. The indicator then points at a tab that is not current. Only the tab for the page on screen should be underlined, and since rb_better has no indicator of its own, none should show there. The startup tests should also cover this.

In NewMainActivity, onCheckedChanged maps rb_channel, rb_message, rb_better and rb_setting to pages 0 to 3. For the rb_better case it only calls vPager.setCurrentItem(2). The page-change path for case 2 likewise only checks rb_better. Neither path touches vi_index_bg_1, vi_index_bg_2 or vi_index_bg_3, so whichever indicator the last tab made visible stays visible. The other cases already leave exactly one of the three visible. The simplest fix is to set all three to INVISIBLE in both the rb_better case and page 2. I'll use INVISIBLE rather than GONE, probably to match how the other cases hide them so the layout doesn't shift. I'll also update the comment to say rb_better hides all three.

For the tests in AppStartTest, I'll add a table that pairs each tab with its indicator id, using 0 for rb_better. A helper will then assert that each indicator is VISIBLE exactly when its tab is the shown page. The helper will skip the 0 entry and put the tab and page in the failure message. I'll call it in both loops, tab-click and swipe, after the pager settles. That way it pins down three things: the indicator follows the current page from both directions, it is cleared when moving onto rb_better, and the correct single one returns when moving off it.